The lazy view-model lookups for the issue screens (issue details, home, how-to-help, my-action-consequences and what-to-do fragments) resolve their shared IssueViewModel through an opaque helper, c_2.a(...).a(...). From that call alone no one can tell that it is a ViewModel provider lookup. The same unreadable call shows up across the app's other view-model lazies. We want these lookups written against the standard AndroidX lifecycle ViewModel provider API, so the code says what it does and stays consistent with the rest of the app. Behaviour must not change: the same host, factory and view-model class as today.

Today FragmentViewModelLazy.a() switches on an index across five fragment types. Each branch casts this.fragment and takes its g() result as the host. If the host is null it calls j_2.b() and throws. Otherwise it calls c_2.a(host, fragment.getViewModelFactory()) and then .a(IssueViewModel.class) on the result. The doc comment points out that every branch hands g()'s result, not the fragment, to the lookup, so all five fragments share one IssueViewModel scoped to the host. The helper name c_2 and the method name a say nothing, and that is the whole problem. Functionally the lookup is an "of(owner, factory).get(class)" provider call, but that is not readable.

I want to replace c_2.a with ViewModelProviders.of and the trailing .a with .get, and import androidx.lifecycle.ViewModelProviders in place of a.a.a.a.c_2. I prefer this to wrapping c_2 in a better-named local helper. A wrapper would keep two names for one concept and would still tie the code to the unclear class. The same replacement is going into the sibling lazies (MainViewModelLazy, UserViewModelLazy, the InfoViewModelLambda, SurveyViewModelLambda and ConversationViewModelLambda classes, and the login ViewModelInitializer), so one idiom holds everywhere. I will also update the doc comment so it names ViewModelProviders.of instead of c_2.a.

Several things around the call must stay put. The owner passed in is still g()'s result. The null-host guard, j_2.b() followed by throw null, still runs before the lookup. The factory still comes from fragment.getViewModelFactory(). The final else branch still throws null. For .get(IssueViewModel.class) to type-check, IssueViewModel has to be an androidx ViewModel rather than extend b.q.L, and that change is made alongside. The login initializer likewise types its factory as ViewModelProvider.Factory. Any other view models fetched this way probably need the same superclass check before this compiles.

A test should pin three things down. First, each index from 0 to 4 returns the same IssueViewModel instance as a direct activity-scoped lookup with the same factory. Second, two different fragments on one host get the identical instance. Third, a null g() still throws rather than falling back to the fragment as owner.